The class's default case refers to config-update types (the update message, its handler and listeners, the loader registry, the cached config, the parse error) that nothing in the project resolves, so the class does not compile. It needs to build with that case's behaviour unchanged.

Today the default branch of this multi-role class uses simple names like ConfigUpdate, ConfigUpdateHandler, LoaderRegistry, CachedConfig, ProtoParseException and ExtensionRegistry. None of these resolve. I am defining them as nested classes of a new PhenotypeParts holder in the unnamed.phenotype package, with shapes inferred from how that case uses them. Here I only need to import each nested name the default case uses so the existing references bind without touching the logic.

I prefer single-type imports to a wildcard because two of the names, PlaceableRect and LoaderRegistry, probably also exist as other classes elsewhere. Explicit imports make it clear which ones this file means. I still need to check that no same-named class in this class's own package would be picked by mistake. A test should build the class and feed the default case a small encoded update whose field 1 carries key strings. It should confirm those keys are read and that malformed bytes raise ProtoParseException.